The depot slip editor's transfer waybill flow has no test coverage. The existing tests exercise the standard slip, but nothing checks the rest. Discarding a new slip should delete it. On the transfer tab, the depot spinner should pick the outgoing depot. Per-line edits to quantity, VAT, unit and depot need checking, and the rule that a line may not leave from the entry depot. A line without a depot should block saving, and a saved slip should be deletable from its read-only screen. I want a test that pins all of this down so regressions in stock transfers are caught.

The test class already has a helper that opens a new slip from the depot list. It clicks the add button, picks up the launched intent, builds the editor activity with Robolectric and returns it. It keeps only the activity and throws away the `ActivityController`. I want the helper to hold the controller in a field and return `get()` from it. That costs nothing in the existing tests. It probably also lets a later test drive the editor's lifecycle without changing the helper's signature again, since every caller still receives the same `DepoDuzenleActivity`.

The new test walks one transfer waybill from start to end, because the interesting behaviour sits in how the steps interact. It starts with the discard path. It opens a new slip, adds a product and presses the cancel button. Then it asserts that the header is gone and that no basket rows reference it through `abs(so_hareketno)`. The absolute value matters because the rows are looked up that way elsewhere, so the check should match.

Next it switches the list's tabs to index 1, opens a new slip and confirms the slip type is `DEPO_TASIMA_IRSALIYESI`. On this type, the spinner labelled as the entry depot actually sets the outgoing depot. Selecting position 2 should store 3 as the outgoing depot and leave the entry depot at 1. New lines should inherit depot 3. The test picks the same product twice and a second product once. It expects two lines, with the first line merged to quantity 3.

For line edits I call the model methods the grid uses rather than simulating cell editing. That keeps the test stable against grid internals. Several edge cases need pinning. A VAT of 18.6 should be stored as 18. The unit change returns a new row object, so the test must continue with the returned instance. After switching the unit to KOLİ, the price should become that unit's cost, 170.4. Setting a line's depot to the entry depot must raise the toast "Giriş Deposu İle Çıkış Deposunu Aynı Giremezsiniz.!" and leave the stored depot at 3. Setting the depot to 2 should be accepted. Spreading from line 1 should copy depot 3 back onto line 2.

Save validation comes next. A line with depot 0 should make the save button show "Lütfen depoları kontrol edin!" and keep the header's status at "A". After deleting that line, one line remains and saving moves the status to "P". I reload through `DepoHareket.get` and `DepoSepet.load` after each edit, so the test checks the database and not stale in-memory objects.

Last, I build a fresh list, select the transfer tab again and click the first row's card. Then I build the editor from the launched intent, confirm it shows the same slip and press delete. The header and its basket rows should both be removed. No production code changes are needed unless one of these assertions exposes a bug. The TabLayout and ActivityController imports have to be added to the test class.